The article entity chooses between the server's old and new field names (summary/abstracts, channelid/channelId, id/clientContentId, covers/coverPath, pubtime/publishedTime) through a feature flag, but the flag it reads, FeatureFlags.useNewFields, has no definition, so the entity cannot build. The switch needs a real definition that the article and channel entities share, and it should default to reading the new fields.

Today getAbstracts, getChannelId, getClientContentId, getCoverPath and getPublishedTime each branch on FeatureFlags.useNewFields. When it is true they return the new field. Otherwise they return summary, channelid, id, covers or pubtime. Nothing defines that flag, so these references break compilation. I am adding a small abstract holder class, config.FeatureFlags, with a single public static boolean, enabled. The class comment explains the old-versus-new meaning, so the field name can stay short. I am renaming the flag at every use site rather than keeping useNewFields as an alias, because one name is easier to grep. The default is true, meaning read the new fields. That is probably the intended value, but it is a guess and I am recording it as one in the class comment.

The branch logic itself stays as it is. getCovers and getPubtime still ignore the flag. The setters still fill separate fields, so callers must set whichever field the flag reads, as the getAbstracts doc already warns. The channel entity probably reads the same flag and needs the same rename. I also still need to check that Article imports config.FeatureFlags. A test should flip enabled both ways and confirm that each getter returns the new field when true and the old one when false.